The dashboard view model exposes the same state under many different names: current user, upgrade status, loading, refreshing and payment. Screens pick whichever alias they like, and some aliases point at the wrong state. That makes it hard to tell what a screen reads. Every screen, this reminder screen included, should read each piece of state and trigger refresh through one consistent name.

This reminder screen reads the user through getCurrentUser(), the upgrade status through getUlfStatus() and loading through getLoading(). These are only alias getters for the view model's currentUser, ulf and loading flows. Pull-to-refresh calls markRefreshing(true). Other screens reach the same flows through yet other aliases, such as getUser, userItem, getSheetOpen and ulfStatus. Some aliases are misleading: getFabState returns the user, and loginFlow returns isRefreshing. I plan to delete the whole alias block instead of keeping a few favourites, so nothing can drift again.

Every caller then has to move to currentUser, ulf, loading, isRefreshing, selectedVehicle and franchise. The refresh call here becomes setRefreshing(true), and the other screens use the same refresh trigger. Here, the refresh and the reload effect on ulf should behave as before. I still need to check that setRefreshing has the same effect as markRefreshing. A compile of all screens is the main check. A test should confirm that pull-to-refresh sets isRefreshing, and that a true success on ulf reloads both lists.